On the star order submit screen, double-tapping the confirm button while WeChat Pay is selected places two orders and asks WeChat to pay twice. The Alipay path already ignores rapid repeat taps. WeChat should behave the same way, so a double tap yields exactly one order and one payment request.

In StarSubmitOrderActivity, the tv_sure handler checks whether payType equals wechatPayType. If it does, it calls presenter.submitOrder straight away and returns. Only the Alipay branch after it is wrapped in AppUtilsKt.isFastClick(1000). A second tap within a second therefore submits again on WeChat. The simplest fix is to put the same isFastClick(1000) guard around the WeChat submitOrder call. That keeps both branches consistent, and I don't have to move the check above the branch split, which would rearrange the existing Alipay flow. The comment that says only Alipay is throttled has to change too.

The throttle probably keeps a shared last-click timestamp. The test taps the pay-method row and relies on an earlier tap on the detail screen, so it waits a bit over a second before tapping tv_sure twice. Otherwise the first submit could be swallowed. The test should then check that WeChatApi.authCallbacks holds exactly one entry once the order list shows one order.